The test helper that starts a local content server creates it but does not record it, so whoever calls it directly must keep hold of the server and hand it back before shutdown. The server jobs tests do this with their own server field, copying it in after each start and writing it back into the helper before stopping. This duplicates bookkeeping and leaves a server running whenever a test forgets a step. The helper should remember the server it starts, so shutdown always stops it and tests can read its port without tracking it themselves.

Right now the server-creation helper in Launch builds a ContentServer in a local variable, rewrites the list file and the server URL setting to use its port, and returns it. Only laterStart in Launch stores the result in the static Launch.server. So a test that calls Launch.server(folder) directly gets a server that Launch knows nothing about. The test class works around this with a private server field. Its laterStart wrappers copy Launch.server into that field, the two tests that build the server directly assign to it, and the @After method writes the field back into Launch.server before calling Launch.stopServer(). The news page check and the loading-status check read the port from that field.

The root cause is that the helper that creates the server does not record it. I am making it assign the static Launch.server itself while still returning the instance. Then laterStart in Launch only needs to call server(folder) and does not reassign the result. In the test class I can drop the field completely. The wrappers just return what Launch.quietStart or Launch.laterStart return. The @After method only calls Launch.stopServer(). The two direct-start tests keep a local ContentServer variable because they pass it to Launch.useServer. The port checks read Launch.server.getPort().

I considered keeping the test field and making every path set it consistently. That still asks each test class to duplicate state that Launch already owns, and it is easy to get wrong in the next test. Putting the assignment where the server is created is simpler and covers every caller, including ones I have not written yet. Any other test classes that copy Launch.server back and forth probably no longer need to, and they still need a look.

One edge case is that calling server(folder) twice in one test overwrites Launch.server. The first instance would then not be stopped by stopServer. None of these tests seem to do that, but it is worth keeping in mind. Whatever Launch.useServer does with its argument stays as it is. The tests should still show that the news page URL and the loaded set's URL use the port of the server that is actually running. The two splash tests that start the server directly should also leave nothing running for the next test.